The shake animation in MenuGraidCardAdapter3 passes a bare -1 as its repeat count, and one copy needs a comment to explain it. Readers should be able to see that the shake repeats without end until stopAnimation, with no behaviour change. The same cleanup is happening elsewhere in the codebase.

MenuGraidCardAdapter3 has two places that build an ObjectAnimator on itemView from rotationHolder. Each cancels any running animator first. Each then sets the duration from getDuaction(), sets a repeat count of -1 and REVERSE repeat mode, and starts the animator. In the first place a comment says -1 means repeating without end. The second place has no comment, so the reader has to know the convention. The -1 is ObjectAnimator.INFINITE, which is the same value ValueAnimator exposes. Using the named constant keeps the runtime behaviour exactly as it is and makes the intent readable.

I'll swap in ObjectAnimator.INFINITE at both sites. I'll also trim the first comment so it no longer explains the magic number but still says the shake only stops through stopAnimation. This matches the other animator call sites being tidied the same way. Nothing else needs to change. Because the constant equals -1, a test would only need to confirm that the shake still loops in reverse and stops when stopAnimation runs.